In the admin screen's "Change Account" dialog, the stored accounts are listed by name, but their profile pictures do not appear. Someone who set an avatar on their own phone and then signed in on this device sees no picture in that row. Other lists of people, such as the blocked users list, should show avatars the same way. The wanted outcome is that every row shows the account's own avatar on both a small and a larger phone screen, and that picking the other account still makes it the current one.

Right now the admin-screen test creates Ann and Bea with the plain `signUp` helper, so neither has a picture. It runs once on the default screen. Before reading the RecyclerView rows it forces a layout by calling `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `rvAccounts` itself. The test therefore proves that the names are listed and that switching works. It says nothing about avatars, and because it lays the list out by hand it would not notice rows that fail to get a real size inside the dialog.

The likely cause is in how rows load their images. `BindingViewHolder.loadImage` hands off to `loadImageUrl`. That probably finds the hosting screen by treating the view's context as the activity directly. A dialog's views usually sit behind context wrappers, so the lookup probably misses and the request never runs. The fix I want is for the helper to go through `app.ui.image.loadImage`. That walks the context's wrappers to the screen, so one change covers every adapter using the helper, dialogs included. Patching `LoginAccountListDialog` alone would leave the same gap in other dialog-hosted lists, and I still need to check which adapters call this helper.

For the test, each user should get an avatar the way a real user would. Each one signs up on another phone, uploads a PNG of their own colour, and sends a PATCH to `/d1007` that sets `picture`. Then they sign in on this device through the app's `AuthRepositoryApi.login`. For that I need a small `logIn` helper. It runs the login on `Dispatchers.IO`, waits for the first result that is not `Result.Loading`, and calls `settle()` up to 30 times until the job completes. The app stores login times in seconds and treats the latest login as the current account. So the helper sleeps for a second first, which makes Ann, signed in last, reliably current. The helpers for another phone and `shownColour` are top-level in the app's package, so I widen the `R` import to the whole package.

The scenario then loops over two screen sizes, `w320dp-h640dp` and `w360dp-h800dp`. On each it sets the custom domain, opens the dialog and switches account. Because the switch carries over, the expected "other" account is Bea on the first pass and Ann on the second. I assert that explicitly instead of just picking whichever name isn't current, so a wrong ordering of login times shows up. I drop the manual measure and layout so the rows get the dialog's real size. I also build the row map from the row views themselves, not from their indexes.

For the avatars, each row's `ivUserAvatar` only counts if it is shown and has a width greater than zero. Its colour is read with `shownColour` and the result compared with the colours map. A hidden or zero-width image yields null, so a missing or collapsed avatar fails instead of passing silently. Pictures load off the main thread, so I settle up to ten times until the map matches. Then I assert with the qualifiers as the message, so a failure names the screen size. Rows are pressed with `press()` rather than `tap()`, probably so the touch goes through the laid-out view.

The blocked-users test should get the same check. Bo and Cy set avatars of their own colours from their phones, and their rows in `SocialBlockedUsersActivity` must show those colours. That test pins down that the helper change doesn't break lists hosted directly by an activity, while this test pins down that lists in dialogs now load at all.